The dual dial meter's scale calculation misbehaves for small marks. An exact power of ten such as 1 or 0.1 is pushed up to the next decade. A mark of zero or below can keep the loop from ending. The scale should be the smallest power of ten not below the mark, and non-positive marks should be handled cleanly.

When the mark is at most 1, the scale calculation steps `multiDigitNumber` down while `Math.pow(10d, multiDigitNumber) > mark`, then adds one. For 0.25 that gives 1, as the comment says. For an exact power it overshoots: mark 1 stops at exponent 0 and becomes 10, and mark 0.1 becomes 1. For a mark of zero the loop only ends once `Math.pow` underflows to 0. For a negative mark the test never fails, so the loop probably never ends. The constructor seeds the longitudinal meter with `longitudialMeterMissing(-40f, 1L)`, which may be what feeds such a value in; that needs a check.

I'll make the comparison `>=` so the loop stops at the first power strictly below the mark. The step up then lands on the mark itself when it is an exact power. I'll also guard the loop with `mark > 0`, so zero or negative marks exit at once. I'll update the comment and seed the longitudinal meter with 0 like the transverse one. Tests should pin 0.25 to 1, 1 to 1 and 0.1 to 0.1, and check that marks of 0 and below return promptly.